The settings screen fills the firmware row and the SD-card format row in two places. One is the general refresh of all rows, which runs when the cached camera info is present. The other is the handler for a camera reply carrying "Version" or "TF" info. Each place writes its own copy of the same text-and-badge logic. If the label format or the "new firmware" marking changes in one place and not the other, the rows show different things depending on which path ran last. The two paths should always render these rows the same way.

Right now the row refresh reads devInfoJson and sets the eUidFirmware row's right text to "FW", with the new-version mark set when "FW_NEW" equals 1. When sdInfoJson is set, it writes "%s: %dMB" with the SetUpLText_SdUnUsed string to eUidFormatSD using Locale.ENGLISH and "freeSpace". The response handler does the same work inline when a "Version" or "TF" key arrives, right after storing the parsed object into the same fields. The two copies match today, and they only stay matched if both are edited together every time.

I'll pull each rendering into a small private method that reads from the fields, not from a parameter. The handler already assigns devInfoJson and sdInfoJson before rendering, so reading the fields is correct there. It also keeps one source of truth with the cached state that the refresh path uses. Passing the JSON in as an argument would also work. But then the render could run from a different object than the one the next refresh uses, so reading the fields is the simpler choice.

Both methods can throw JSONException from getString and getInt. The refresh path and the handler sit inside code that already deals with that exception, so the methods just declare it. The null checks stay at the refresh call sites. The handler only calls a method after assigning the field from getJSONObject, which throws rather than returning null. A test should feed a Version object with FW_NEW 1 and then 0, and a TF object, through both the handler and the refresh. It should check that the firmware row's text and new-mark, and the SD row's text, come out identical either way.